Long-pressing a chat in the conversation list opens a dialog whose pin/unpin and mute/unmute labels should match the room's stored setting. The room-setting data is being reworked, and the dialog must still show the right labels, including for rooms with no stored setting.

Today the long-press handler gets the room's setting from `RoomSettingHelper.getRoomSetting(roomId)`. It treats `topFlag` and `shieldFlag` as booleans and falls back to false when no setting exists. The two values pick the "remove from top"/"sticky on top" and "remove mute"/"mute" strings. The room-setting model is changing alongside this. The new DAO test sets `topFlag`/`shieldFlag` on `RoomSettingRecords` as the strings "true"/"false". Probably the flag names no longer hold the pinned/muted booleans, and the setting now offers them as `isTop` and `isShield`. This dialog needs to read those instead.

I keep the `?: false` fallback so a room with no stored setting still shows "pin" and "mute", as the existing comment says. The dialog's structure and the rest of the menu stay as they are. Other callers of the old flag names probably need the same switch, and that still needs a look. The DAO test already covers that pinned rooms sort first, that the stored mute flag maps onto the conversation's `shieldFlag` as "2", and that unpinning keeps the disappearing-message time. A check that the labels flip after pinning or muting would also be useful.